Several comments in the call-action handling describe the code wrongly. One speaks of an isSpeakerOn2 read in the mic-mute branch, which actually re-reads micMuted. Others say the camera branch checks for "video on, not yet connected" and "not ringing", when it actually checks for a running camera switch and the camera-off state. Misleading comments invite wrong fixes, so they should describe what the code does.

In the mic branch, the handler writes vm.micMuted.value = turnOn, then re-reads micMuted into turnOn2 and enables the audio track with !turnOn2. The comment calls that re-read "isSpeakerOn2", which names the wrong state. In case 10, the guard is vm.isVideoCall && !vm.cameraSwitching.value plus a non-null activeCallId. The comment instead says it acts when "the call is not yet connected". It also claims "the call is marked connected" just before setCameraSwitching(true) is called. The allowCached value is !turnOff && vm.hasCameraPermission, which means the camera is currently off and permission is granted. The comment about "not ringing" is wrong.

I'm only rewording comments so each matches the expression below it, and no behaviour changes. I could drop the comments entirely. But the fresh re-read after the write is a subtle point worth stating, since someone might "simplify" it to use turnOn. So I keep them and make them accurate. The same goes for the helper that sets micMuted to !enabled: its comment should keep only the true part, that an enabled microphone is not muted. There is nothing for a test to pin down, because no logic changes. I should still check that the rewritten wording matches each condition exactly, for example that cameraSwitching, not a connection state, gates case 10.